The player screen has two problems. When its view is rebuilt, for example when the fragment is detached and attached again, a new player is created, but the old one is never released and its progress ticks keep running. Sharing is also unreliable. After a new song is picked, the share button can send the short link of the previous song, or a late reply for an old song can overwrite the current link. Each shared link should belong to the song now playing, and a rebuilt view should leave no player behind.

Today init() creates mHandler, mMainHandler, the bandwidth meter and a new player every time it runs. It runs again when the view is remade, but nothing releases the earlier mPlayer or clears the callbacks queued on the old handlers, including updateProgressAction. The fix is to check for an existing mPlayer at the top of init() and, if there is one, release it. I also remove everything pending on mHandler and drop updateProgressAction from mMainHandler before the handlers are replaced. Doing this in init() keeps the cleanup next to the creation it undoes, rather than relying on a separate teardown hook. A test should detach and reattach the fragment, then assert that the new player is a different object and that the old one is in Player.STATE_IDLE.

For sharing, generateDynamicLink fills mDynamicLink asynchronously, and onSongSelected never clears it, so the old link stays available until the new one arrives. I clear mDynamicLink in onSongSelected. In generateDynamicLink I capture mSong before making the request, and the callback writes the result only if that captured song is still the same object as mSong, so a late reply for an earlier song is dropped. A failed task then leaves the field null, not stale. The share path probably already treats a missing link by showing the update-Google-services toast; I should confirm that. The test should check that sharing right after picking another song starts no activity and shows that toast, and that after idling the shared text differs from the first song's.